The API layer has no single way to send requests today. Depending on the screen, the chat fragment and other screens go through RequestSender.send, RequestLauncher.launch or a NetworkManager helper, and the callback type is RequestCallback. This makes the code hard to follow and keeps several dispatch entry points alive for the same job. Every screen, including the chat fragment's top-notice, share/like and bottom-menu calls, should go through the one request manager, with one consistently named callback type. Screen behaviour must not change, so that the older entry points can eventually go.

The chat fragment currently makes three network calls, for the top notice (TopNoticeRequest), for share/like (ShareLikeRequest) and for the bottom menu (BottomMenuRequest). All three go through the static RequestSender.send with an anonymous RequestCallback. Elsewhere in the project the same job is done by RequestLauncher.launch, by NetworkManager.requestLogin, or already by RequestManager.request. The problem is not a bug in any one call. It is that the dispatch layer has split into several names, and the callback is called RequestCallback while the project is moving to ResponseCallback.

For this fragment I plan to switch the imports and the three call sites to RequestManager.send with ResponseCallback. RequestManager has both request and send. I keep send here because these call sites already use that name and form, so only the class changes. Switching them to request would be a separate decision. The anonymous callback bodies stay as they are. The isAdded() guard in the top-notice error path, the getActivity() null and isFinishing() checks in the bottom-menu path, and the ErrorMessageHelper toast in the share/like path all keep working, provided ResponseCallback has the same method names and signatures RequestCallback had. I still need to confirm that, in particular that onError with an int code and a String message is still an overridable method. Any onSuccess parameter types in this file may also need to change to match the new callback.

This has to change alongside the other screens that use the old entry points, and everything should compile with no reference left to RequestSender or RequestCallback. A test should check that each of the three requests is still sent once, and that the error and success branches still run with the same guards. For example, no toast or view update should happen after the fragment is detached.